The author profile tabs (articles, videos, atlas, audio, live and "all") should all rely on the shared no-content fragment base for the list that holds loaded items and for positioning the empty-state view. The article tab should follow that shared setup so its paging, refresh and empty-state placement stay consistent with the other tabs.

In AuthorArticleFragment, onDataLoaded clears list2 and calls notifyDataSetChanged when page is 0, then appends resultData to list2 and notifies a range insert starting at page before advancing page by pageSize. The setup code hands list2 to the adapter through an ArticleViewAdapter<Article> cast and calls setEmptyViewTopMargin with 100 dp. The sibling author fragments move together to the base class's list and setNoContentTopMargin, so this one has to switch to the same names. Otherwise it will probably either fail to build or keep its own list apart from the one the base class uses to decide when to show the empty view.

I'll make it a pure rename. The clear-then-append order, the range insert at the page offset, the pageSize step, the adapter cast, the recyclerViewUtil hookup, the divider and the 100 dp margin all stay as they are. The other author fragments and the base class need the matching update. A test should check three things. A page-0 load replaces the rows. A later page appends at the right offset. The adapter and the empty-state check read the same list, with the no-content view offset by 100 dp.